Activities across the loan, voucher, PAN and JLG flows start child screens for a result through a project-specific helper, PermissionRequester.startActivityForResult. We want these launches to use the standard AndroidX call instead. The request codes, extras and onActivityResult handling must stay the same, so the bank/UPI, address and group screens still return their results as before.

Right now JLGOfferDetailActivity starts two screens through PermissionRequester.startActivityForResult. One is the bank details screen, started with AppConstants.requestCodeA and the UPI, bank and IS_JLG_FLOW extras. The other is the group screen, started with request code 111 and a null options bundle. Many sibling activities call the same helper with the same four arguments: the activity, the intent, the request code and null. ActivityCompat.startActivityForResult from androidx.core takes exactly that signature. I can swap it in at each call site and change only the import. Wrapping our own helper further or rewriting to the Activity Result API would touch every onActivityResult, so I'm not doing either.

The main risk is the request codes. Several comments say the code must match onActivityResult: requestCodeBankDetails, 112 and 113. So I keep every code, intent and options argument exactly as it is. The overridePendingTransition and finish() calls that follow some launches also stay as they are. The JLGOfferDetailActivity comment about the session user's reference number and stored token is untouched. I still need to check whether PermissionRequester did anything beyond launching, such as a permission check. If nothing else uses it, it can probably be removed. A test should confirm the child activity is started with the same request code and extras and that the returned result still reaches onActivityResult.